The factory classes and the generated component implement and pass around a project-local Provider2 interface rather than the standard javax.inject.Provider. This keeps them off the standard provider type that Dagger and other injection code expect. They should use javax.inject.Provider consistently, with behaviour unchanged.

EventLoggerFactory currently implements Provider2, holds a Provider2 delegate, and takes one in both its constructor and the static create method alongside the CacheModule. The same pattern runs through DaggerCoreComponent's provider fields and locals, and through factories like ApiServiceProvider, CiFactory, DisplayLayoutProvider and ScreenSizeProvider. Because Provider2 is its own type, these classes can't be handed directly to code that wants a javax.inject.Provider. I'll swap the type everywhere rather than adapting at the boundaries. Wrappers would add a layer for nothing, since both interfaces expose get().

The switch has to happen in all these places together. Otherwise create would receive a provider of the wrong type, for example when DaggerCoreComponent passes a DoubleCheckProvider result into a factory. So DoubleCheckProvider.wrapProvider probably needs to accept and return javax.inject.Provider too, and that still needs a look. I'll add the javax.inject.Provider import in each file. Once everything is changed, nothing should still refer to Provider2. A test should check that the component still builds and that EventLoggerFactory.get() still goes through its delegate.